Across the merchant app, every toast shown through AppUtils2.showToastById passes a bare 0 as its duration argument. A reader has to know that 0 happens to mean a short toast. In the course section editor, the messages for an unreadable file path, a video that is not .mp4, audio that is not .mp3, a missing section name and a missing URL all use this magic number, and so do many error callbacks elsewhere. The calls should state their duration with the standard Android constant. That makes the intent obvious and keeps the toast length the same as it is now.

In SectionView, the media-picking code reads a path with AppUtils2.getFilePathFromUri. If the path is empty, it shows the read-error toast and returns. If the lowercase path does not end with ".mp4" (for video) or ".mp3" (for audio), it shows the matching invalid toast and returns. saveSection likewise toasts and returns when the title from tvname is empty or when section.url is empty. Every one of these calls passes the literal 0 as the duration. That works only because Toast.LENGTH_SHORT happens to equal 0, and nothing in the call says so.

I'm going to replace each literal with Toast.LENGTH_SHORT and import android.widget.Toast. Because the constant's value is 0, runtime behaviour does not change. The early returns, the extension checks and the string resources all stay as they are. I'm not changing the signature of showToastById, for example to take an enum or to add a no-duration overload. That would ripple through a helper many other classes depend on. Naming the existing constant makes the meaning clear at each call site without touching the helper. I also want to check how showToastById uses its second argument. If it forwards it straight to Toast.makeText, the constant fits exactly. If it compares against 0 itself, the result is still the same.

The same literal appears in many callbacks and activities: the to-top, retail, reply, wallet, withdraw, store-switch, push, update, retail-join, about-us and store-info handlers. Each of these needs the same substitution and import, and their errorCode != -2 guards, where present, stay untouched. Some of those files may already import Toast, so I need to check before adding the import. A full-project search for showToastById calls ending in ", 0)" should confirm that no call is missed. No behavioural test is needed; the check is simply that everything compiles and that toasts still appear briefly.